The login screen has no Robolectric tests. Nothing checks the Pasas email/password login, the Facebook login, or the web registration link. New tests for that screen need the same wait-for-alert helper that the buying tests already use, and that helper should not be copied.

BuyingTest keeps a private static dialogMessage helper. It waits through waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null, reads the shadow's message, calls ShadowAlertDialog.reset() so the next alert starts clean, and returns the text. A login test needs exactly this, both after the Pasas positive button and after the Facebook click. I could copy the helper into the new test class, but the two copies would drift apart. Both classes extend AppTestBase, and waitFor already lives there, so I'm moving dialogMessage into the base as protected static.

In BuyingTest, the calls to dialogMessage should keep resolving to the inherited version. The ShadowAlertDialog import then becomes unused there, probably, and moves to the base class. The login tests should pin down the success message and a saved user ID. They should also cover the failure messages for a wrong password and a malformed email, and check that the registration button opens the page. When a test expects more than one alert, it needs to reset before each click.